When a TipGuide is dismissed, the tip view is taken off its parent, but the layout-change listener it added to that parent stays registered. Every later layout of the parent still runs code that positions the detached tip. Repeated show/dismiss cycles pile up more of these stale listeners. Dismissing a tip should fully detach it from the parent, so it no longer reacts to the parent's layouts.

Right now show() adds tipView to parentView and then registers an anonymous View.OnLayoutChangeListener. That listener calls tipView.layout(...) with coordinates worked out from the target's top-right corner and offsetX/offsetY. Because the listener is anonymous and never stored, dismiss(boolean) has no handle to it. It removes the view and clears shown, and the existing comment openly says the listener is left on the parent. So the parent keeps a reference to the guide and its tipView, and on each layout it lays out a view it no longer contains. Each new show() on the same parent adds another listener.

My fix is to keep the listener in a field and unregister it in dismiss, inside the same parentView != null && tipView != null guard that removes the view. I'll null the field afterward, and the null check on it covers a dismiss that happens before show or twice in a row. I could build the listener once in the constructor, but creating it in show() keeps it tied to one attach cycle, and clearing it makes the next show() start fresh. A test should show then dismiss, and check that a later parent layout no longer calls layout on the tip. It should also check that show/dismiss/show leaves exactly one listener registered.